When a Compose layer fails to draw during a snapshot, the failure is logged as a bare exception. It carries no message saying what went wrong, unlike other capture errors. The guard before hardware rendering is framed around the image reader, although the render node and renderer also need API 29. Bitmap encoding and the base64-bitmap error message are used in ways that differ from other callers. Draw and hardware-render failures should be reported in the same shape as other errors, and encoding should use the shared path.

Today `LayerSnapshot` wraps each layer's `drawScope.draw()` in a try/catch and calls `logger.logException(ExceptionLog(e))`. After that, recording is always ended so the Picture leaves recording state before it is stored. That ending must still run after a failure, so I keep the catch where it is. I only change what it reports: `logger.logErrorMessage(ComposeDrawErrorMessage(e))`. The log then carries a description tied to the Compose draw, not an anonymous exception.

On the hardware path, `ImageReaderCheck.check()` runs just before `RendererFactory.create()`. The render node, `HardwareRenderer` and `wrapHardwareBuffer` all need API 29. So I use a check named for the whole hardware path that requires `SDK_INT >= Q`. It throws from `kotlin.check`, and the outer `catch (t: Throwable)` already handles that. It logs with `Base64BitmapErrorMessage` and returns the current `bitmapHash`, while the `finally` still drops the layers. I still need to look at what `ImageReaderCheck` checked before, so no condition gets lost, and remove it if nothing else uses it. Encoding moves from the `toBase64Webp()` extension to `BitmapCodec.toBase64Webp(...)` on both the hardware and Skia branches. I need to confirm that codec exists with that signature. `Base64BitmapErrorMessage` is now passed as an object, not through `.instance`, so its declaration has to match. That is probably an object invoked for its string.

Tests should pin down four things. A throwing draw produces one error-message log and no exception log. The picture is still ended and stored after that failure. Below API 29 the hardware check fails, and the failure is logged with `Base64BitmapErrorMessage`. The pooled Skia bitmap is still cleared after encoding through the codec.